When an OPlan run generates steps for both applying and rolling back a patch, the readme files for the two operations share the fixed names InstallInstructions.html and InstallInstructions.txt. The second run overwrites the first. Both sets of instructions should survive side by side in the log directory.

LogInfo builds each readme path from a fixed base name under logDir. The base is "InstallInstructions" with ".html" or ".txt", and the per-index HTML variant adds "_" and i. Nothing in the name reflects which operation produced the file. When generateSteps writes the apply readme and then the rollback readme, the second write lands on the same path and the apply instructions are lost. I could have callers pass the operation in, but every caller would then have to thread it through. The run already carries its operation in OPlan.getInstance().getOPlanEnv().getOperation(). So I add one private helper that builds the base name from getOperation().value() and use it in all three readme getters. That keeps the three getters consistent and makes the reason for the name obvious to the next reader.

This depends on the OPlan singleton and its environment being set up before any readme path is asked for. That needs checking, especially in tests that build LogInfo on its own. Anything that looks for the old fixed file names, such as docs, scripts, links to the readme or the config image, probably has to be updated too. Separately, the HTML generator should write the traditional readme appendix that the config image text links to. A test should run with apply and then rollback operations and check that the names differ, that both files exist, and that the indexed name follows the form base name, underscore, index.